When a model script throws an error partway through a run (for example, a rate that refers to an undefined name once time reaches 1), the console does not return to a stopped state. The user cannot re-initialise or start again without restarting. After such an error, and once the error dialog is dismissed, the console should stop cleanly with Init available again.

Today `stopSim` clicks `stopButton`. Its own comment says that click goes through `stopAction`, and `doClick` does nothing while that action is disabled. During a run, the run button is what is labelled "Stop" and what halts the run, so `stopAction` is probably disabled at that point. When the run's error handling calls `stopSim`, the click is then silently ignored and the console stays RUNNING. The fix I want is in `stopSim`: when `butState` is `NSConsole$ButState.RUNNING`, it clicks `runButton`, which goes through the same path as a user pressing Stop. I guard on RUNNING because outside a run that same button starts a run, and stopping must never start one. I prefer this to re-enabling `stopAction` or changing the button states, because it reuses the transition the UI already trusts.

The test writes a temporary script from `SCRIPT` with euler. Its rate becomes `TIME() >= 1 ? noSuchName : 0.1`, so it fails only after the run has begun. The test then loads, inits and runs it, and answers the error dialog with `Dialogs(JOptionPane.OK_OPTION)`. It polls for up to ten seconds until the state is STOPPED, then asserts STOPPED and that `initAction` is enabled. That pins down both the state change and that the user can start over.